Syncing colors or icons fails when there are fewer unused apps than kinds or slots that still need an entry. The assignment overruns the list of spare apps and the error only comes out through RxJava's global error handler. With a small app list, syncing should fill as many entries as it can, leave the rest empty, and raise no error.

In AppRepository the color sync and the icon sync each work out which kinds (ColorKind) or slot positions (SlotPosition) have no entry yet. They also build notAvailableNames, the apps not yet used. Each kind is then given the next name in turn with a counter x, which calls notAvailableNames.get(x) with no bound check. When there are fewer unused apps than missing kinds, get runs past the end of the list. The error surfaces asynchronously, probably as an undeliverable error reported to RxJavaPlugins. I could slice the kinds list first, but the smallest fix is to break out of each loop once x reaches notAvailableNames.size(). I do the same in both places and update the comments to say the assignment stops when the apps run out.

The test installs an RxJavaPlugins error handler that collects into a list and resets it in a finally block. It then syncs five apps for colors and three for icons, waits until findColorsByName and findIconsByName return 5 and 3 entries, and asserts that no errors were recorded.